When an asset is copied into the game folder, the input and output streams are closed by hand inside the copy block, although that block probably already closes them on exit. Each stream should be closed exactly once, so that a second close cannot raise an exception and suppress the notice dialog and toast after a successful copy.

In copyAssetToDocument, the copy loop writes the buffer to outputStream, flushes it, and then calls inputStream.close() and outputStream?.close() directly. The comment after the inner blocks says that point is reached only after both streams have been flushed and closed. The two closing braces suggest the copy runs inside scoped blocks, probably use calls, that close the streams on exit. If so, each stream is closed twice. For some content-resolver streams a second close may throw. That would count as a copy that did not finish cleanly, and the notice and toast would be skipped. I still need to confirm that both streams really sit in use blocks.

I will drop the manual close calls and keep the flush, leaving closing to the enclosing scopes. I prefer this to adding guards around close, because the scoping already handles the exception path as well, while the manual calls only ran on success. I am also rewrapping the KDoc line for width without changing its meaning. A test should check that a successful copy shows the notice and toast, that both streams end up closed, and that a null or missing folder still does nothing.